The sign-in response model repeats itself. The per-task reward rules for comments, pay, opinion/feedback and everyday login each carry their own copy of the same reward-by-count fields and getters/setters. The comment and pay rules have keys "1" to "3", and the opinion and everyday rules have key "1". Keeping several identical copies in sync is tedious and error-prone. I want these rule types to share one definition of their fields. Existing callers and JSON parsing must keep working unchanged, with the same type names and accessor names.

Right now CommentPointRuleBean and PayPointRuleBean each declare private int fields _$1, _$2 and _$3, with hand-written get_$N and set_$N methods. OpinionPointRuleBean and EveryDayPointRuleBean each declare only _$1 and its accessors. Elsewhere in SigninBean there are SearchPointRuleBean and DownPointRuleBean. They probably already have exactly these shapes: three keyed rewards for search and one for download. So the duplication is the whole problem. Each of the two field blocks is copied twice more, and the only difference between the copies is their name.

I could collapse everything onto the two existing beans and change the parent's field types to point at them. But that changes the declared types that callers and the parsing layer see, and I don't want to touch call sites. Instead I keep each nested class as an empty subclass. Comment and pay extend SearchPointRuleBean, and opinion and everyday extend DownPointRuleBean. The type names stay the same, instanceof checks still pass, and get_$1/set_$1 and the rest come from inheritance. The comments describing the keys stay as they are.

The main risk is deserialization. I need to confirm that SearchPointRuleBean really has _$1.._$3 and DownPointRuleBean has _$1, with identical types. I also need to confirm that any serialized-name annotation mapping "1", "2", "3" onto those fields lives on the base classes. Otherwise the inherited fields won't be filled in. The JSON library also has to read superclass fields; Gson does. A test should parse a representative sign-in JSON and check that each of the four rule objects returns the expected values from every getter. It should cover the three-key rules and the one-key rules.